In MyDebitCreditCards, the smart-cast variables in the two LaunchedEffect blocks are misleadingly named. The success branches read values called errorState and errorState2, and a needless data2 temporary sits in between. This makes the card-list handling hard to follow. I want clearer names and no behaviour change.

Two LaunchedEffect blocks key on getCardsState and removeCardState, and each does a `when` over a local copy. The locals are named errorState and errorState2. Both blocks also have a Success branch, so the success path reads errorState.data into a throwaway data2 before adding it to cardList. It also compares card ids against errorState2.data. The names suggest only the error case is handled, which misleads anyone reading the Success logic. I rename them to cardsState and removeState, after what each one holds, and pass cardsState.data straight to addAll. I keep the `when (val ...)` binding instead of switching on the delegated state directly. The local is there so Kotlin can smart-cast a stable value, and renaming it keeps that.

Behaviour is unchanged. The list is still cleared before addAll, removeIf still matches `cardID?.toString()` against the returned data, and the toasts fire as before. No other code references these locals. The Error branches may still refer to the old names in parts I haven't edited, so I need to check that they compile against the new names. A test isn't really needed beyond confirming that the screen builds and the card list still loads and removes entries.